The check that group-unit geo tracking only starts once every unit on the device is switched on lives in the groups fragment tests. The tracker delegate's own test turns on both units too, so the setup is duplicated and the rule sits apart from the code it describes. I want that rule verified in the tracker delegate's test, in the same flow that follows positions from the location service to the units. The test should also confirm that the geo tracking service is what gets started. The sign-in helper's second argument should be dropped at every call site.

Today `positionsFromTheLocationServiceReachTheUnits` signs in, adds two units bound to this device, and ticks both switches back to back. It then waits for `GroupUnitGeoTrackerDelegate.hasToken`, grants location permissions, and builds a `GeoTrackService` from whatever intent `getNextStartedService` returns. It never checks what happens between the two clicks, and it never checks that the started intent actually targets `GeoTrackService`. Both of those live in `unitTrackingStartsOnlyWhenEveryUnitIsActive` in `GroupsFragmentTest`. That test repeats the same sign-in, units and clicks, and then stops at the token and the service class. So there are two tests with the same setup, and the rule about tracking is split from the test of the tracker.

I fold the fragment test into the delegate test and rename it to say what it now pins down: positions reach the units once every unit is active. After the first click I can't assert "no token" right away, because that would pass before the server has even answered. So I wait until the controller's status list shows exactly one active unit. Then I poll the page and settle the main looper, and only then assert that there is no token, with a message saying tracking waits for every unit. The old fragment helper built a list of flags and compared it to a fixed pair. Counting the active entries in the status list is shorter and enough here. After the second click the existing wait for the token stays.

Before building the service I now keep the started intent and assert that its component class name is `GeoTrackService`. If some other service were started, the failure would name the wrong class. Without the check, `GeoTrackService` would be built from an unrelated intent and the failure would come later and be harder to read. With that moved, `GroupsFragmentTest` loses the second test along with its now-unused imports and its flag helper.

I also drop the `findFirstByType(GroupUnitGeoTrackerDelegate.class)` assertions in the other two delegate tests. They tie the tests to how the geo hub stores subscribers, while `hasToken` and `hasSubscribers` already state the behaviour that matters. In the refused-token test, `assertFalse(hasSubscribers())` still covers unsubscribing. In the other-device test, the later wait for a unit at the new latitude shows the delegate is still subscribed.

Smaller tidying fits the same pass. The location builder sets accuracy and wall-clock time that nothing here reads. I keep only latitude, longitude and the elapsed-realtime stamp, probably the one the geo code uses for freshness, with `SystemClock` imported. The groups API path is repeated inline, so it becomes a class constant. The local `unit` variable in the other-device test is inlined. `MainPages.signIn` no longer takes the second argument, which every one of these tests passed as null. The call sites in the delegate test change here, and the sibling fragment tests need the same edit.

What the merged test must fix in place is the order of facts. With one of two units active and the page refreshed, there is no token. With both active, there is a token and a started intent aimed at `GeoTrackService`. Simulated network locations then reach both units on the server, as the existing wait for two units at the first latitude shows. The other two delegate tests keep their behaviour. A unit bound to another device leaves tracking on, so positions reach it once its device is set here, and a token the server refuses is forgotten, leaving the geo hub with no subscribers.